The "yyyy-MM-dd" date pattern and the reconciliation date-range keys such as "TODAY" and "LAST_30_DAYS" are typed out as raw literals in several places, including the sharing service. Each place should use a single shared definition, so the literals can't drift apart or pick up typos.

In SharingServiceImpl, the sharing flow builds a DateTimeFormatter from the literal "yyyy-MM-dd" and formats LocalDate.now() with it. DateUtils repeats the same literal in getBeforeDayOfDate. Its toCalenderDateRange compares the incoming range against string literals like "LAST_WEEK" and "LAST_MONTH". The pattern is the same everywhere but has no single owner, so I'm moving it to DateUtils.SIMPLE_DATE_FORMAT. The range keys will point at ReconciliationConstants.

DateUtils already belongs to this service's utils package, so a public constant there is the obvious home for the pattern. I'm not creating a separate constants class for a single format string. The constant has to keep exactly "yyyy-MM-dd", because sharing records keep the formatted date and anything that parses it probably expects that shape. A test should check that the formatted date is unchanged and that every range key still resolves in toCalenderDateRange. It should also check that a bad key still throws. Other hard-coded copies elsewhere still need a look.